Several travel-service screens break when the user acts before data arrives. Tapping confirm on the car-selection list, or the plate field on the dispatch screen, before their requests return can crash or close the screen. The dispatch detail button reads "开始用车" but sends a cancel request, so it never starts the trip. The search boxes on the my-dispatch, car-return and evaluation lists also need to work. I want early taps handled gracefully, starting use to actually work, and search to filter each list, all covered by the travel-service tests so these flows stay fixed.

The travel-service test today opens each screen fully before touching it. For the approval flow it calls open on the intent for SelectCarListActivity, and for dispatching it goes through tapRequest, which probably taps the row and brings DispatchCarActivity straight up to a resumed state. Because of that, nothing ever exercises a tap that lands before the screen's data has loaded. The dispatch-detail test stops after checking the displayed order number, plate, driver and destination, and never presses the action button.

The action button is the clearest bug. DispatchDetailActivity shows it only in state "80", and the label is "开始用车", but the click handler posts to the cancel-approval endpoint. So a user trying to start the trip sends a cancellation instead. I'm pointing it at the cloud base URL with USER_START. The test should assert the label, click it, wait for the screen to finish, check RESULT_OK, and then read the order back through the order helper and expect state "90". That check relies on the stub server knowing the start endpoint and moving the order to "90", which still needs a look.

For the early-tap cases I build the activity with Robolectric.buildActivity and call only create(), click, and then drive start, postCreate, resume and visible by hand. On the car list, confirm with nothing chosen should give the toast "请先选择派车类型" and leave the activity running. I assert isFinishing is false after it resumes, rather than only checking that nothing throws. On the dispatch screen, tapping tv_license_plate before the request data arrives must not crash. The later steps, waiting for tv_brand and then tapping the plate field again, check that the screen still works afterwards. Because tapRequest opens the activity itself, I find the row for "o02" in approvalList by hand and call tapRow, then take the intent from next.

Search is the other gap. On MyDispatchListActivity, typing "北京西站" should leave two rows, all with that destination. On BackCarListActivity the single own order should drop out for "北京", with lin_no_data visible, and come back for "雄安". Testing an empty result is worth it, because a list that ignores the filter would still pass a check that only counts matches. On MyEvaluateListActivity, "北京" should leave two of the five finished orders. The search probably waits before firing, so after setText I advance the main looper 600 ms and then use waitFor, not an immediate assertion. After filtering I still look up "o02" and "o04" by id, because their row positions change.

Related fixes belong alongside. BackCarDetailActivity, DispatchDetailActivity and EvaluateDetailActivity read the car driver with no null check, so an order with a car but no driver would crash. Those reads should be guarded and the driver fields left empty when there is none. OrderDetailActivity reads orderDetail for the audit history from both the right-top icon and the trace menu item before the detail has loaded. Both paths should do nothing until it arrives. BackCarDetailActivity should also set RESULT_OK before it finishes after a successful return, so its caller sees the outcome.

The test should pin down the toast text, that the car list does not finish, that the early plate tap doesn't crash, the exact row counts after each search, the empty-state view, and the "90" state after starting use. New imports needed in this file are assertFalse and ActivityController.